The list views that register a custom cell editor find the element class at runtime from a hard-coded string and keep it in a static cache. The class name is not checked at compile time, and the lookup adds clutter. Each view should point at its element type directly, so that a rename or a missing class shows up when the code is compiled.

Today the PerimeterListView constructor passes the editor type as a lazily filled static, classPerimeterVertex. On first use that field is set by classForName("PerimeterVertex"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler. It also holds only the simple name, so whether it resolves depends on how the package is laid out. The cache and the helper exist just to support this pattern. The same idiom appears in UShortListView, VertexListView, VertexRefListView, TextureListView and the attribute-view factory, so I want to remove it everywhere together rather than keep several copies of the helper.

A class literal, PerimeterVertex.class, makes the static field, the helper and its javadoc unnecessary. The literal is resolved by the JVM and cached there, and a missing class now fails at compile time instead of with NoClassDefFoundError at runtime. I need to check that nothing else calls classForName or reads classPerimeterVertex, since both are package-visible statics. A test should confirm that the table's default editor for PerimeterVertex is a PerimeterVertexCellEditor and that cells stay editable.